The satellite cloud radar screen plays its six frames correctly. However, nothing checks that the rain curve and the frame player under the map are fully on screen. If the layout changes, these panels could end up squeezed to zero height or pushed partly out of the window, and the existing tests would still pass. I want the radar screen test to also confirm that both panels show whole below the map while the frames are playing.

The test in SatelliteCloudActivityTest already drives the player. It advances the looper and watches the SeekBar's progress wrap back to 0 after the loop, then resume to 16 after another second. It only checks timing and progress. It says nothing about whether the rainfall detail view and the rainfall control view are laid out where a user can see them. Since the map probably takes most of the height, a layout change could easily crowd those panels out unnoticed.

I'll add the check at the point where the loop has just wrapped, because by then layout has run. For each of R.id.satellite_cloud_rainfall_detail_view and R.id.satellite_cloud_rainfall_control_view, I'll require three things: a positive height, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's full height. That catches a collapsed panel, a hidden one, and one that is clipped by the window edge. It needs imports for Rect and assertTrue. I'll also update the class comment to mention the rain curve. One doubt is whether Robolectric's layout gives real sizes here, so the check should run only after the looper has been advanced.